The liquid surface drawn inside the pitcher has the wrong width. Its radius does not follow the pitcher's taper at the fill height, so the liquid disc can look too narrow or too wide against the walls. It should meet the walls exactly at every fill level.

The surface height is h = PICHET_Y0 + 3.3F * contenu.niveau. The radius then comes from Mth.m_14179_, which appears to be a linear interpolation between PICHET_R0 and PICHET_R1 using a fraction t. Right now t is h / PICHET_Y1. That treats the pitcher as if its profile started at y = 0, but the walls start at PICHET_Y0. Whenever PICHET_Y0 is not zero, t is offset and the radius is taken from the wrong point on the taper.

The fix is to normalise over the real wall span: t = (h - PICHET_Y0) / (PICHET_Y1 - PICHET_Y0). Then t = 0 at the base and t = 1 at the rim. I am keeping the linear-lerp model, because the walls appear to be a straight frustum. By the comment, a niveau of 1 stays under the rim, so t stays inside the range. I should check that the code drawing the walls uses the same PICHET_Y0/Y1 and R0/R1 values. A test should check that t = 0 gives PICHET_R0 and a fill at PICHET_Y1 gives PICHET_R1.